formatGmtOffset writes negative offsets that have a half or quarter hour wrongly. India's +5.5 comes out as "GMT+0530", but -3.5 comes out as "GMT-0430" and -0.5 as "GMT-0130". The hour is off by one, so any place that shows or passes on such a zone is wrong by an hour. Negative fractional offsets should read like positive ones: -3.5 as "GMT-0330", -0.5 as "GMT-0030", and 0 as "GMT+0000". The same file also has to build against the project's current locale, math and androidx annotation packages.

At the moment formatGmtOffset floors the offset to get the hour part, takes the sign from that floored value, and gets minutes by flooring (offset - offsetInt) * 60. That is fine for whole and positive offsets. For a negative fraction, flooring moves the hour away from zero. With -5.5 the hour becomes -6 and the remainder is +0.5, so the result is "GMT-0630". The comment above the code even gives that result as though it were intended. With -0.5 it gets worse: the hour becomes -1 and the output is "GMT-0130", although the real zone is only thirty minutes behind GMT.

My fix is to split the value around zero, not floor it. Casting with (int)offset truncates toward zero, so -5.5 gives -5 and -0.5 gives 0. Because of that, the sign can't come from offsetInt any more: for -0.5 it is 0, which would print "+". I take the sign from offset itself. The minutes become the absolute value of the remainder times 60, rounded. Rounding also keeps a float such as 5.2f from landing just below a whole minute and truncating to 11. I am not going to keep the floor and correct it afterwards with sign checks, because that just adds more branches to the same mistake. The misleading comment goes away with the old arithmetic.

Edge cases I need to check. -10.5 gives offsetInt -10, and -10 / 10 is -1, which is not 0, so no zero is padded and the hour prints as "10" through Math.abs. -0.5 now gives "GMT-0030". Zero gives "GMT+0000", and -0.0f still counts as >= 0, so it also gets "+". The padding test on the hour stays the same, and so does the two-digit pad on the minutes. I haven't looked closely at what the method does with `out` after building it. It probably just returns it, but I should confirm that.

The rest of the file only needs to follow the package moves. The @UiThread annotation now comes from androidx.annotation. The translated short units, "day ago", "days ago" and the "{0} ago" pattern move from Translator to RsLocale.get and RsLocale.format. RsLocale.format takes varargs, so passing the existing String[] still works. The weekday names for formatDayAndDate come from DateNames.getWeekdayNames(), which is indexed by Date.getDay() starting at Sunday, matching how LocaleData was used before. MathUtil now lives under rs.lib.physics. I still need to confirm that fraction() exists there and behaves the same, because formatting hours to text depends on it.

There is one behaviour difference to note. RsLocale falls back to the key itself when no table has it, and it loads English first and then the device language. Keys such as "id_short_hour" therefore need entries in the English asset, or users will see the raw id. That needs checking in the assets, not in this file.

A test should fix the exact strings: "GMT+0530" for 5.5, "GMT-0330" for -3.5, "GMT-0030" for -0.5 and "GMT+0000" for 0. The -0.5 case is the one that checks both sign and hour: the old code gets its hour wrong, and a sign taken from the truncated offsetInt would come out as "+". It is also worth checking in the same test that ISO parsing and formatting still round-trip, and that shiftDate and unshiftDate by 2.5 hours move the time by exactly 9000000 ms and back, since those helpers live next to this one in the same file.